The scan menu's click listener has been reworked to use generic callback names, so the family-record search screen no longer builds against it. Its QR-scan and ID-card-reader menu actions need to keep working unchanged under the listener's new method names.

In the family-record search screen, the anonymous OnItemClickListener passed to ScanMenuBottomWindow overrides scanQrCode(position) and readIdCard(). The first branches on position 1 for a resident QR code and position 2 for a health-code URL. The second starts the ID card reader and queries with idNum, falling back to name, using RequestType.DOWN and showLoading set to true. The listener interface now probably declares onItemSelected(Int) and onCancel() in their place, so these overrides no longer match anything.

I'll rename just the two overrides and leave their bodies alone. The new names don't describe what they trigger; onCancel, for example, starts the card reader. Still, the interface decides the names, and every other fragment using this window follows the same mapping. The other screens also rename scanIdCard to onDismiss where they override it. Whether this screen needs that is still for me to check. A test should confirm that the menu positions and the card-reader path still run the same queries.